The scan result screen no longer builds against the rest of the scanner module. It calls view-model methods, a coroutine dispatcher, fragment-transaction methods and an activity helper under names that do not resolve, and its sibling fragments are moving to one shared set of names. The screen should compile again and keep its behaviour. Grayscale, rotate and colour transform act on the chosen page. Deleting the last page closes the screen. The document preview is embedded in its container. This matters because the scanner flow cannot ship while one of its screens fails to compile.

Today ScanResultFragment reaches images through viewModel.getImage(index) in applyGrayScaleFilter, rotateImage and transformColor. It sizes the preview with viewModel.getTotalCount(). After a delete it checks viewModel.getRemainingCount(). It launches the grayscale work on Dispatchers.b(), attaches the preview with .s(...).j() on a fragment transaction, and builds an s2.ActivityObserver in onViewCreated. The names b, s and j are unclear and match nothing in kotlinx or androidx. The three count and lookup methods do not match what the other fragments use. CropScreenFragment loads with selectImage and DocumentPreviewFragment reads getImageList, so the view model probably exposes selectImage, getImageCount and getImageList. ScanBaseFragment is also changing its getViewModel() function into a viewModel property. That is what the existing viewModel references here need in order to resolve.

My plan is to align this file with those names. I won't keep wrappers with the old names, because the sibling screens are being moved onto the same vocabulary and the old names would only drift apart again. Image lookups go through selectImage, and both counts come from getImageCount. The helper becomes app.main.ActivityHelper, as it is in the crop and preview fragments. The image work runs on Dispatchers.IO, since it is disk and bitmap work off the main thread. The preview uses replace(IdRes.previewContainer, …) followed by commit(). replace also avoids stacking a second preview if initDocumentPreview runs again. I should still check whether selectImage changes the current selection and not only returns the item. That matters if rotate or transform rely on it.

A few edge cases need to hold. When selectImage returns null, each action returns before showProgress, so no spinner is left stuck. When getImageCount is 0 after a removal, requireScanActivity()?.onBackRequested() runs and the pager is not rebuilt. Otherwise the page is removed and the preview scrolls as before. The isAdded guard inside the IO coroutine stays as it is. The s2.FeatureChecker and s2.IdRes imports are untouched here, but they still need a check that they resolve.

Tests should cover three things. Deleting the only image calls onBackRequested and leaves the pager alone. An out-of-range index makes grayscale, rotate and transform return without showing progress. initDocumentPreview creates the preview with the count that getImageCount reports.